Clipboard copying in the wallet UI goes through `ClipboardUtils`, but each file imports it under a different alias: `ClipboardHelper` in the EVM transaction detail screen, `ClipboardUtil` in another, and an unclear `w00` in several more. This makes the code harder to read and search. Every file should refer to the utility by its real name, and copy behaviour should stay exactly as it is.

In WalletTokenTransDetailEvmActivity, `ClipboardUtils` is imported as `ClipboardHelper`. The from-address click handler calls `ClipboardHelper.copyText(from.toTronBase58())`, and the to-address handler calls `ClipboardHelper.copyText(to!!)`. Both then show the copied toast. The alias adds nothing, and it differs from the aliases used elsewhere, so a search for `ClipboardUtils` call sites misses these. I'll drop the alias and call `ClipboardUtils.copyText` directly. This is a pure rename; the arguments and the toast calls don't change.

I could instead pick one shared alias for every file, but the plain class name is the one readers expect, and it needs no local convention. The same rewrite applies across the other activities and fragments. In the batch-send screen I'll also un-alias `KeyboardUtils`, which is currently imported as `ObserverUtils`. I still need to check that no file declares its own `ClipboardUtils` symbol that would clash. There is no behaviour to test beyond a compile and one tap on each copy field.